When a user cancels the VOD film dialog after the rating has loaded and a film is selected, the film URL request should still go out. At the moment this cancel path no longer matches the dialog's item type or the repository's request. Cancelling should reliably start playback of the chosen film.

On cancel, the listener re-enables listening on VODActivity. If the dialog's rating is loaded and an item is selected, it takes that item as a ChannelDetails and calls requestVodFilmUrl with its id. The dialog's selected item is now a ProgramInfo, so the cast and the id accessor no longer fit. I switch the local variable to ProgramInfo and pass its title to requestVodFilmUrl, which is probably the key that request now expects. I should confirm that in AppController. I should also check that ProgramInfo has no id-like field that would be a better fit.

The guard stays as it is: nothing is requested if the rating isn't loaded or no item is selected. The ChannelDetails import goes away. A test should check that cancelling with a loaded rating and a selection requests the film URL with the selected title. It should also check that no request is made when either condition fails.